On the public fund purchase detail page, the top bar can show "投资检视" (investment review) when the order calls for it. Tapping it does nothing today, unlike the "撤单" (cancel order) label. Tapping the review label should respond the way the cancel label does, so users can reach the investment review.

Right now setRightText in PublicProductBuyInDetailView handles two cases. If isWhetherCancelOrder is true, it sets "撤单" and registers this page as the activity's top-click callback. Otherwise, if isWhetherInvestmentReview is true, it sets "投资检视" in blue but never calls setOnPageTopClickCallBack. The label looks tappable, yet taps never reach this page, and the comment even says only the cancel case registers. The simple fix is to register the callback in the review branch too and update the comment. The page's click handler then has to tell the two cases apart, probably by checking the same entity flags. I need to confirm that it opens the review H5 when cancel is false. When both flags are true, cancel still wins, because its branch comes first.

A test should open a purchase detail where review is set and cancel is not, tap the top-bar right text, and check that the investment review H5 opens. It should also check that a cancel-order detail still shows "撤单".